The customer search screen still drives its result list through single-letter adapter calls like d, l, f().f(), f().g(), j and a(…). Nobody can tell from them what happens on a first page, an empty page or the end of results. Neighbouring distribution screens are being moved onto the adapter library's readable API, and this screen should match. The search results need to keep their current behaviour: replace on page one, append later pages, show the empty-data layout when nothing comes back, and stop loading more when a later page is empty. They should also keep opening items on click as they do now.

Today the search activity sets `searchAdapter.d = x_2(this, 3)` for item clicks. It has two near-identical result paths, one for `dataList` and one for `list`. On page one with rows, each path calls `l(...)` then `f().f()`. On page one with no rows, it inflates `cs_layout_empty_data` and passes it to `j(...)`. On later pages with rows, it calls `a(searchAdapter.a.size, ...)` then `f().f()`. On an empty later page, it calls `f().g()`. The sibling screens map these same letters to the library names. `f()` is `loadMoreModule`, `f()`'s `f` is `loadMoreComplete` and its `g` is `loadMoreEnd`. `j` is `setEmptyView`, `k` is `setNewInstance`, `l` is `setList`, and the `a` field is `data`. So I can rename here with matching meaning and no guessing.

I keep `setList` rather than `setNewInstance` for page one, since that is what `l` maps to in DisPeopleKaoQinActivity. I will not swap semantics while renaming. The click assignment becomes `setOnItemClickListener(x_2(this, 3))`. I leave `x_2` alone because its role beyond being the click listener is unclear to me. I should still check that it actually implements the library's item-click interface, otherwise this won't compile. `addData(data.size, list)` appends at the current end, as before.

Some edge cases are worth keeping in mind. A null or empty first page only sets the empty view and does not clear the old rows. Probably the empty view takes over anyway, but I'm not changing that here. Other files move off the `a4.b_2` listener to `OnLoadMoreListener` and rename `c()` to `onLoadMore()`. If this activity registers a load-more listener elsewhere, that needs a look too. A test should cover a few cases. Page one replaces the rows and completes load-more. An empty page one shows the empty layout. A later page appends after the existing rows. An empty later page ends load-more. Tapping an item still triggers the same handler.